The text editor's font picker listener implements an unclear, opaque callback interface with a meaningless method name, unlike the rest of the editor. It should use the shared single-result callback that the font list adapter and other editor callbacks use, so font taps keep applying the chosen typeface.

Today FontSelectListener in TextEditorFragment implements an interface named e.i.a.f.a_2, and its single method a(Object) receives the font's asset path as a String. It then sets styeltext's typeface from j().getAssets(). The font list adapter now takes a ui.helpers.ResultCallback and calls onResult(font) on tap. So the listener has to be that type, or it can't be passed to the adapter. BitmapLoadCallback and CollageFragment's colorListener are moving to the same interface, so one shared callback replaces several one-off ones.

I'll import ui.helpers.ResultCallback and rename the override to onResult(Object). ResultCallback is now generic in T, but I'll implement it raw for now. That keeps the Object parameter and the String cast unchanged and matches how FontAdapter stores it raw. Making it ResultCallback<String> would be cleaner, but that can wait. The body stays the same. Any remaining callers that still invoke a() on this listener probably need a check. A test should tap a font item and assert that styeltext's typeface is created from that asset path.